The Robolectric UI tests each carry their own private copy of the same plumbing. That plumbing starts a screen and destroys it after the test, clicks and idles the main looper, reads the next started activity, reads a TextView's text, finds a fragment on the main screen, reaches a dialog's or activity's root view, and verifies a user's real name. The notifications test is one of several that repeat it. The copies are drifting and make each test long. The tests should share one definition of these steps and keep their behaviour unchanged, so that fixes land once and the tests read as scenarios.

The notifications test keeps a list of ActivityControllers and a private start that builds and sets up an activity and records its controller. An @After method pauses, stops and destroys each recorded screen. It also has private click, next and text helpers. click performs the click and idles the main looper. next asks the application shadow for the next started activity. text reads a TextView by id under a root View. AddressTest and ProfileTabTest hold near-identical copies, and AddressTest's text takes an Activity rather than a View. Everything else these tests use, such as waitUntil, latestDialog, texts, clickText, post and signUpAndLogIn, already comes from AppTestBase. The duplicated pieces are the odd ones out.

I am moving start, click and next into AppTestBase as protected members, and the destroy-after-test hook as a public one. The started list becomes a private instance field there, so each test instance keeps its own screens. The base already has a @After that drains the main looper. Adding destroyScreens beside it keeps the event-bus cleanup that the AddressTest comment describes for every subclass, not only the ones that remembered to copy it. I am not putting this into a JUnit rule. A rule would still need wiring in each class, and the inherited methods need nothing there. The call sites in the test bodies stay as they are.

Three smaller repeats go to the base as well. First, the search through getSupportFragmentManager().getFragments() for a MessageFragment becomes a generic fragment(activity, type) lookup. The old loop threw an AssertionError saying "no messages tab" when nothing matched. The shared lookup must also fail loudly and not return null, or messagesTab would end in a NullPointerException that says less. I still need to check that. Second, getWindow().getDecorView() appears for both the detail activity and for dialogs, so a root helper that takes either keeps those lines short. Third, identity check-in is posted with the same realname and idcode in two tests, and that becomes verify(token). The base now imports Gson's JsonParser and JsonObject, so verify may check the reply. I should make sure it does not reject a response these tests used to accept without looking.

The text helper needs care. NotificationsTest passes a View (the tab, or a decor view) and AddressTest passes an Activity, so the base probably needs both overloads. Otherwise one caller breaks at compile time. Toast reading also moves up from AddressTest. NotificationsTest still imports ShadowToast for its own use, so that import stays in this file, along with RuntimeEnvironment.

Once the helpers are inherited, the unused imports in NotificationsTest go away: Activity, Looper, the support Fragment, Robolectric, ActivityController, After, ArrayList, List and the static shadowOf. AddressTest and ProfileTabTest lose their copies the same way. AddressTest keeps its tap, which sleeps past the double-click guard and then calls the shared click. The other tests that were not touched here probably have the same copies and should get the same cleanup.

No new behaviour is being tested. What has to hold is that every scenario passes exactly as before. The unread counter on the messages tab shows "1" after check-in and clears once the notice is read. The detail screen shows the "欢迎注册" title, its content and a timestamp in the expected pattern. The notice list pages and loads more. Logged out, the tab shows the expired-login dialog, routes to LoginActivity and keeps the counter hidden. Screens should still be destroyed between tests, so that subscriptions from one test cannot leak into the next.